The code still uses raw collections, so lookups in the clinical path folders, the route registry and the navigation history need manual casts and raise unchecked warnings. Give these collections proper generic types so lookups are type-checked at compile time and the casts go away.

In ClinicalPathActivity, onCreate reads the folder title and icon from the titles and icons maps of ClinicalPathFolders. It casts the results to String and Integer because those maps are probably still raw. The same pattern shows up elsewhere. ActivityRegistry.routes is a raw Map that MainActivity fills with a raw HashMap and casts back to Class<?>. ClinicalPathsCategoryActivity casts folderNames.get(j) to String. Once the fields in ClinicalPathFolders are declared with type parameters, the casts here are redundant and I can drop them. I prefer that to suppressing warnings, because the compiler then checks what callers put into these maps.

Behaviour should not change. The icon lookup still yields an Integer that is unboxed when passed to setImageResource, so a folderName missing from icons still throws on that call, as the comment says. Typing the maps changes nothing about that. The ClinicalPathFolders declarations, the routes field, and historyItems as List<HistoryEntry> all need updating together. A test can check that every folder name has both a title and an icon.